The view binders for our popups, fragments and activities look up their views through `finder.a(...)` and `finder.b(...)`. From the call site alone, nobody can tell which one returns a plain View and which one casts to a type. I want these calls to say what they do, so the binders are easy to read and review. Binding behaviour should stay exactly the same.

Today `RecommendEventPopup$$ViewBinder` binds `mPUSmallText` and `mPUBigText` with `finder.b(source, id, description, TextView.class)`. It fetches the enter and close views with `finder.a(source, id, description)`, then passes them to `castView` and attaches debouncing listeners that call `jump()` and `Close()`. Going by the arguments, `b` is the typed lookup and `a` is the untyped one. Both take a "field ..." description string, which suggests they are required lookups. The single letters hide that, and the meaning is unclear to anyone reading the code.

I'll use `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped ones. Those names match the required-lookup meaning the description strings imply. I'm not adding wrapper aliases next to the old names, because that would leave two names for one thing. Since every binder calls `Finder`, the rename has to cover all of them in one go: SendCurrencyPopup, SignSuccessPopup, BrowserFrgtActivity, ComicDownloadManageFragment and the rest. It also has to cover the `Finder` declarations themselves, which I still need to check for any other callers. The castView calls and the listener wiring stay as they are. A test should bind each popup and confirm that every field is set and that the click handlers still fire.